The recording file-name resolver does not build: it calls a stop-and-resolve helper under a name that does not match the real recording-stop function. Being file-private, it also cannot be used elsewhere in the module. Stopping a recording for an order should return the latest file name.

Right now RecordingFileNameResolver is a private class. Its suspend invoke on an ActiveServiceOrder hands the context, the SharedPreferencesRecordingSessionStorage and the order to stopRecordingAndResolveLatestFileName. The helper that actually stops the recording and polls the session is stopDriverRecordingAndResolveLatestFileName. That function checks DriverRecordingForegroundService.isServiceHealthy for the order number, stops the service and waits for the state to settle. I will point invoke at it. I still need to confirm that it takes context, storage and order in that order and returns a nullable String.

Because the class is private, nothing outside this file can build it. I will make it internal so the module can reach it without exposing it to other modules, which matches the neighbouring helpers that are also being made internal. I will not add a wrapper or alias under the old name, because that would keep two names for the same operation. A test should check that invoke returns the resolved name, or null when no recording is found.